When the update service has been recreated (for example after the system stopped it) but the download notification is still showing, tapping Pause or Resume in that notification sends the command to a service that holds no download. That should not crash or misbehave. Both actions should simply be ignored, so a user pressing a stale notification button sees nothing go wrong.

The notification's pause action and the resume broadcast both go through UpdateActionReceiver, which starts VersionUpdateService with a flag extra; the existing test already shows that resume arrives with flag 5. A freshly created service has no download in progress. Its onStartCommand probably goes straight to the current download or downloader for these flags, and in that state the reference is null or the state is inconsistent. The guard belongs in VersionUpdateService. If the pause or resume flag arrives and there is no active download, it should return without touching anything and leave the service in a state where it can later be destroyed cleanly. Trying to decide in the receiver whether a download exists would mean reaching into the service's state from outside. Dropping the notification actions is not an option because they must keep working while a download is live.

The test needs to pin down the real path rather than call the service directly. It creates a DownloadNotifier, fires the notification's first action, builds the service from the intent actually started, and runs startCommand. Then it sends ACTION_RESUME, checks that the forwarded intent carries flag 5, and feeds it to the same service as a second start command. Last, it destroys the service. The test passes as long as none of those steps throws, idling the main looper between steps so any posted work also runs.